On handsets whose key codes go through the remapping table, releasing a key never counts as a release. Presses are translated to game codes, but releases are compared in raw device codes, so the held key is never cleared and movement or attacks stick. Key releases should be translated the same way as presses, so press and release always agree. Separately, when loading finishes in this path, the game should land on the menu state rather than return to the status it was in before loading.

Today keyPressed walks keyTable in pairs and replaces nCode with the game code before storing it as nKey. keyReleased does no translation at all. It only acts when nKey is nonzero and equals nCode, so on any device where keyTable maps a code, the raw release code never equals the stored game code. nStop is never reset to -1, nReleased is never touched, and the key behaves as if it were still held. Keys that are absent from the table or have no mapping are unaffected, which is probably why this goes unnoticed on some devices.

I want a single mapKey helper that both handlers call, so the two can't drift apart again. A second copy of the loop in keyReleased would fix the symptom but keep two copies that must stay in sync. The helper returns the first matching entry, which behaves the same as the current loop's break. It returns the code unchanged when keyTable is null or nothing matches. As a function of nCode and keyTable alone it is also easy to test: with a table that maps one code to another, pressing and then releasing the device code should leave nStop at -1.

In the loading branch that calls Rms.loadSetting, I am setting nStatus to STMenu directly instead of restoring nOldStatus. The nt == 1 branch that follows frees the start-menu UI, and I still need to confirm that going to STMenu is consistent with that. I am also adding shared item-type byte constants that other files probably reference.